The tab pager inside the base toolbar activity refers to the support library through one-letter names: its adapter extends a class called t, it implements ViewPager.f, and it overrides methods named a, b and c. This does not match the public support-library API that the rest of the app is moving to. It will not build against that API, and it is hard to read. The pager should use the real adapter, listener and method names, and it should behave exactly as it does now. Page count, page lookup, tab syncing and page-change handling all stay as they are.

TabsAdapter keeps a TabHost and a ViewPager in step. It stores one TabInfo per added tab, so a page position equals a tab index. Today it extends a class imported as android.support.v4.app.t and implements ViewPager.f. It overrides b() to return tabs.size() and c(int) to return the stored fragment. It calls c() after each addTab so the pager refreshes. It also has two a(...) overloads and b(int), where b(int) moves the tab widget while focusability is temporarily changed. The names are overloaded and unclear. For example, c() and c(int) mean unrelated things, and so do b() and b(int). So I have to map each one by what it does, not by its name.

By behaviour the mapping is clear. The base class is FragmentPagerAdapter, and the interface is ViewPager.OnPageChangeListener. b() is getCount() and c(int) is getItem(int). The no-argument c() after adding a tab is notifyDataSetChanged(). The (int, float, int) overload is onPageScrolled, and the empty single-int a is onPageScrollStateChanged. b(int), which drives the tab widget, is onPageSelected. I am renaming in place rather than rewriting the adapter, because the logic is already right, and a rename keeps every @Override checked by the compiler. If I give a method a name that the superclass or interface does not declare, the build fails instead of silently losing a callback. The parameter names on the empty callbacks stay as they are, since those bodies are empty.

The same renaming is needed wherever the app touches these support classes. That includes TabFragmentAdapter (getItem, getPageTitle, getCount) and AtvMain's calls to tabLayout, viewPager and tab. I should probably check any other callers too. A test should confirm that getCount tracks the number of added tabs and that getItem returns fragments in insertion order. It should also confirm that selecting a page sets the current tab to the same index.